HomeActivity no longer compiles against the reorganised course and lesson code. CourseTypeConfig now lives in a different package, and the lesson repository type it holds and calls no longer matches what the cynevio package offers. The home screen, including lesson recommendation, needs to build and behave as before against the current APIs.

Right now HomeActivity imports CourseTypeConfig from courseconfig and keeps its lessonRepo field typed as cynevio.LessonDataSource. recommendLessons asks that repo for listItems(this, courseId) and passes the result to TopicUtils.getLessonsByType with arguments 0, 0, 1. It then collects the ids of the lessons that come back. Other files are moving packages as well, with imports going to app.badge and com.teltatro.utils, so this is probably part of one wider package cleanup. I need to repoint the CourseTypeConfig import to app.course and retype the field as cynevio.LessonProgressStore, whose matching call is loadProgress(this, courseId).

I write the field type fully qualified and drop the cynevio import. That keeps the one use obvious, and it probably avoids a clash with another type of the same simple name. I still need to check that loadProgress returns the same list of Lesson that getLessonsByType expects. I also need to find where lessonRepo gets assigned, since that assignment must now produce a LessonProgressStore. A test should pin down that recommendLessons picks the same lesson ids for a course as it did before.